On the "zan" (likes) list screen, paging misbehaves. A failed load-more leaves the page counter advanced, so the failed page is skipped when the user retries. A load-more that returns nothing hides the whole list behind the empty view. Appending can also break when no earlier refresh returned data. Paging should recover cleanly in each case.

Today the error callback only finishes the refresh or load-more animation and toasts "获取列表失败". The page counter was probably incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement page in the load-more branch of the error path so a retry requests the same page again. I'm assuming the increment happens before the request; that needs a look at where page is bumped. In the success path an empty datas sets zan_content_null visible no matter the mode. On load-more that covers rows that are already loaded, when all that should happen is the "暂时没有更多内容哦" toast. I'll move the visibility change inside the isRefresh branch.

The append branch calls zanLists.addAll on the assumption that an earlier refresh filled zanLists. If the first refresh failed or came back empty and the user then pulls up, zanLists may still be null. I could initialize zanLists to an empty list at its declaration, but that is a different place in the file. Treating a null list like a refresh keeps the fix local, so I'll assign datas directly when isRefresh or zanLists is null. The comments need updating to match. Tests should cover four cases. A load-more error followed by a retry should request the same page. An empty load-more should keep the list visible. An empty refresh should still show the empty view. A load-more after an empty first refresh should show the returned rows without crashing.